The payment landing screen and its handlers look up output streams on BillingSummaryViewModel's output by names the output does not currently expose, such as cell lists, loading flags, group-bill toggles and page alerts. The output should offer these names so the landing screen can bind to the view model.

The output object already carries relays such as summaryUpdated, accountList and billDetail. It also holds fields like dataSource, isLoading, searchAddressResult, showedAcctList, acctList and transactionHistoryPage. The payment landing side (BillingPaymentScreen and its handlers) refers to the same streams under its own names: cellList, blockingLoading, fetchGroupBill, visibleAccounts, accountsState, deepLinkResult, currentPage. Where a stream already exists, I add read-only getters that return the existing field. I don't rename, because other callers probably still use the current names. For streams that have no counterpart I add new relays. showGroupBill and pageLoading are BehaviorRelay<Boolean>, so late subscribers get the last state. updateRowPosition, updateQQ and updateSelectedRows are PublishRelay<Any> for one-off events. updatePageAlert is PublishRelay<String>.

Each getter returns the field it points to, not a copy. Emitting on, say, isLoading is therefore seen through blockingLoading. A test should pin that down.

The relays created with create() have no starting value. Any code that reads their current value before the first emission still needs a look.